The test base has two nearly identical depth-first view walkers. One finds the first shown view of a given class, and the other finds the first shown text view whose text starts with a prefix. A test that needs a shown view of some type that also meets a condition has no helper for it. The result is a third copy of the walk, or tests that cannot be written cleanly. The wanted outcome is a single walk that takes any condition. Text lookup by prefix, dialog first, should keep working exactly as it does now.

Today `find(View root, Class<T> type)` returns the root if it is an instance of the type and shown. Otherwise it recurses through a ViewGroup's children in order and returns the first hit. The private static `text(View root, String prefix)` repeats the same walk, but it hard-codes TextView and a `startsWith(prefix)` check on `getText().toString()`. Both visit the root, then the children depth first, and both skip nothing by visibility beyond the `isShown()` test at each node. So the only real difference is the match condition.

I'll give `find` an overload that takes a `Predicate<T>`. It tests the cast view only after the type and `isShown()` checks pass, so the predicate never sees a view of the wrong type. The two-argument form delegates with an always-true predicate, and existing callers behave as before. I'm keeping the recursion inside the three-argument form so the predicate is passed down to each child. The instance `text(String prefix)` builds the prefix predicate once. It searches the showing dialog's decor view first and falls back to the activity's decor view, with the same order and the same null handling. The private `text(View, String)` then goes away. I'd rather do this than add a second overload of `text` with a callback, because the type-generic walk is the one that grows.

One edge case matters. Because a non-matching TextView is not returned, the walk goes on into its children if it is a ViewGroup, just as the old text walker did. The tests should still find buttons by label through `click`, prefer dialog text over the activity, and return null when nothing matches. The play test that relies on these helpers should keep passing.